Querying a mod resource pool can crash the caller. If the provider call fails (for example the provider process dies or throws), the exception reaches the app. The method is documented as never returning null. It should instead report the failure and fall back to an empty pool for that name.

Right now the pool lookup calls ContentResolver.call on the provider's authority with METHOD_QUERY_POOL and the pool name. If a bundle comes back, it sets the class loader and reads the parcelable under EXTRA_RESULT. Any exception from the resolver call, or from unparcelling, goes straight up to the caller. That breaks the contract in the comment, which says the method never returns null and gives an empty pool carrying poolName on a miss. A thrown exception is worse than a miss, because callers probably don't guard against it.

I'll wrap the call and the bundle handling in a try and catch Exception broadly. Failures here are remote or parcelling errors of varied types, and the fallback is the same for all of them. In the catch I'll send the exception to ErrorReporter2 and log "query pool failed" via ModLog under TAG, so the failure stays visible instead of being swallowed. Because result stays null, the existing fallback still builds a new ModResourcePool(poolName). A test should make the resolver call throw and check that the result is an empty pool with the right name and no entries.